The empty catch blocks in GameCanvas name their exception variables inconsistently: localException, localException1, up to localException6. The numbering follows no order a reader can see. SlotScreen does the same with e1. These names tell the reader nothing and make it look as if the numbers mean something, or as if the blocks depend on each other. I want every one of these swallowed-exception handlers to use one plain conventional name across both classes. The game must behave exactly as it does now: same sleeps, same resource and record-store handling, same screen transitions.

Today GameCanvas has many try/catch blocks whose handlers catch Exception and do nothing. They sit around Thread.sleep calls in the main loop, in gcAndPause and in the 400 ms pauses before setScreen(7). Others wrap loading the text table and the byte tables from resources, loading the ad images, and the record-store enumeration and closeRecordStore pairs. A further group sits in the switch cases from 233 through 238 that call persistProgress(true) and setScreen(5). The catch parameters are named localException, localException1 and so on. In the case block the suffixes even run 1, 2, 3, 4, 6, 5. Why the numbering takes that form is unclear, and the code gives no reason for it. SlotScreen.enterStage uses e1 in two places.

The suffixes are the problem. They suggest the variables must be kept distinct, as though they shared a scope. That is not so. Each catch parameter is scoped to its own handler, and every handler here has an empty body, so nothing ever reads the variable. I will rename all of them to e. That is the shortest conventional name, and using it in both classes gives one style.

I considered other fixes the code seems to invite. One is a name like ignored to document intent, since SlotScreen already carries a "// ignored" comment in its handlers. But e is the more familiar idiom, and the comments in SlotScreen already state the intent. Another is to add logging, or to narrow the catch types, for example to InterruptedException around the sleeps. That would change behaviour and widen the scope of what should be a purely cosmetic edit. Some of these swallowed exceptions, such as around record-store access and persistProgress, probably do hide real failures. That deserves its own look, not a side effect of a rename.

The main risk is scoping. Java forbids declaring a local or catch parameter that shadows another local still in scope. Sequential handlers are fine, such as the enumeration.destroy() try followed by the closeRecordStore try, or the sleep try followed by other code in the same method. What I still need to check is that none of the renamed handlers is nested inside another catch block, lambda-free as this code is, or inside a method that already has a local or parameter called e. That matters most for the long switch holding cases 233 to 238 and for the deeply nested drawing code around setScreen(7). A field named e would only be shadowed, which is legal, but I should glance for one anyway. Since every body is empty, no reference could accidentally bind to a different e.

Nothing else has to change. No handler uses its variable, no signatures move, and the compiled behaviour is identical apart from debug local-variable names. I will make the same rename in SlotScreen.enterStage so the two classes agree. Both of its handlers there are sequential, one around Thread.sleep(2L) and one around loadStageData, so they do not clash.

For verification, the essential check is that both classes still compile, since a scope clash would be a compile error and not a runtime fault. Beyond that, a smoke run should show that the existing flows are untouched. Those are language-file loading moving to screen 3, saving progress in the 233–238 cases moving to screen 5, and record-store load and save closing cleanly. There is no new logic to pin down, so no new test cases are needed.